Error toasts in LoadDrrpAction pass a bare 0 as the duration argument to Toast.makeText. A reader has to remember that 0 means the short duration. The calls should name the duration instead, so intent is clear and consistent with the rest of the codebase, and behaviour stays unchanged.

In LoadDrrpAction, two branches hide the fragment's loader and then show a toast: case 2 and a later branch. Each toast uses a string fetched by resource id and passes the literal 0 as its duration. That 0 is Toast.LENGTH_SHORT, so replacing it with the named constant changes nothing at runtime. It only makes the call say what it means. I'll keep the call order, with hideLoader before the toast, and keep the numeric string ids as they are. Renaming those ids would be a separate, riskier step.

The same bare-0 pattern sits in the list fragment, the splash steps, the login callback, the backup listener and others, so those get the same treatment. Neighbouring magic numbers such as intent flags and visibility values get their named forms too. The remaining files probably still need a search for leftover literal durations. No behaviour changes, so a test would only need to confirm that both branches still hide the loader and show a short toast.